Leaving the feedback screen while one of its requests is still pending can crash the app. This happens both while the earlier-feedback result is loading and right after submitting new feedback. The failure callback runs after the screen is gone and touches views and context that no longer exist. Backing out mid-request should quietly return to the Mine screen.

The fragment runs two requests: feedbackResultCall, which loads the earlier result text, and feedbackCall, which submits new feedback. onDestroy cancels only feedbackCall, then unbinds the views. Retrofit reports a cancelled call through onFailure. So the submit callback still runs after unbind: it shows a toast with getContext() and calls getFragmentManager().popBackStack() on a fragment that is already gone. The result call is never cancelled. Its onFailure, or its success path, later writes to feedbackResultTv after unbinding. That is probably a null view, and getResources() on a detached fragment throws.

The fix has two parts. I cancel feedbackResultCall in onDestroy as well. Each onFailure then returns early when call.isCanceled(). Any other failure still shows the hint text or the retry toast as before. I prefer checking the call over checking isAdded() or view state, because cancellation is exactly the case I cause myself. UploadedWorkFragment and PayRecordFragment have the same pattern and get the same guard. The test should open each row, leave it while its request is out, let time pass, and confirm the Mine screen is on top. It should also submit feedback and press back at once.